In the color-pick activity, the method that builds the man, woman and heart scene stores its container in a variable named after a clock. The name is misleading and looks like copy-paste from the clock builder. Rename it to match the proposal scene so the code reads clearly, with no change in behavior.

This builder creates a FrameLayout with wrap-content layout params and adds the man, woman and heart views to it. It then adds four entries from viewColors to selectedColors, shuffles them, sets wrongColorNumber to viewColors.get(3), and returns the frame. The local variable is called fClockFrame, probably left over from a clock-drawing method that was copied to start this one. Anyone reading it would think a clock is being assembled here.

The fix is only a local rename to fProposalFrame. It covers the declaration, the setLayoutParams call, the three addView calls and the return. Because the variable is method-local, nothing outside this method refers to it, so no other code needs to change. I am leaving the view order, the color handling and the return value as they are. No new test is needed. Existing behavior, meaning the three children in the frame and the same wrongColorNumber, should stay the same.